The `/pridanix registration disable <module>` command replies "Registration module disabled" but nothing is actually disabled: the block, inventory and entity registration systems keep handling actions. Mods the compatibility checker reports as conflicting also have no way to switch off the registration feature they clash with. Disabling a named system should really stop its actions from being registered, and the dispatcher should refuse them as having no handler. The system should stay off even if the engine is initialized again. Users and conflict handling both depend on this working.

Right now the engine registers blockSystem, inventorySystem and entitySystem with the dispatcher during setup. It also keeps its own `handlers` map keyed by ActionType. Nothing maps a module name to a system, and nothing can remove one. So the debug command's disable is only feedback text, and the checker's findings go nowhere. The natural names are the diagnostics tags the transactions already carry: "block_registration", "inventory_registration" and "entity_registration". A name the checker or the user types then matches what diagnostics show.

I'll keep a map from name to system, filled where the systems are registered, plus a concurrent set of disabled names. A lookup by type won't work, because the dispatcher keys each system by every type it accepts. Removing a system means dropping every entry whose value is that exact instance, both in the engine's `handlers` and in the dispatcher. The dispatcher needs an unregister method that does the same identity-based removeIf.

Disabling takes the write lock, the same lock that covers the other lifecycle changes. It also records the name before removing the system. That way, when initialize runs later and re-registers everything, it can reapply the disabled set right afterwards. An unknown name is still recorded but changes nothing, so disabling before init works. I'll expose the module names so the mod entrypoint can disable whatever the checker flags. Tests should pin down three things: after disabling inventory_registration, a simulated INVENTORY_CLICK is not registered; the other types still register; and the disable survives re-initialization.